The update fetcher refuses a plain http address at the start, but it still follows a redirect that keeps the update host and switches to http. Every hop should be refused unless it stays on https, with the same "secure connection" message. Separately, when an automatic update run fails after it has begun downloading a known update, the state can stay at "downloading". It should go back to "ready" or "available", as a failed open run already does.

`openSecureConnection` checks the protocol only on the first URL. In the redirect loop, each `Location` is resolved against the first URL into `next`, and the only check on `next` is its host against the update host. A redirect to http on the same host is therefore opened. I'll add a protocol check on `next` before the host check and reuse the exact message from the first-address refusal, "Updates only come over a secure connection.", so the user sees one message whatever the hop. A relative Location resolves against an https base, so it keeps https and still passes. I'll also change the doc comment to say "https redirects". The test in the update suite should redirect the apk path to an http address on the update host and expect state "failed" with that message, next to the existing case that redirects to another host.

For the failure branch, only `"open"` mode with a stored `code` above 13 resets to "ready" or "available", depending on whether `apkFile` exists. An `"auto"` run that started a download and failed probably lands in the last branch instead. I'll widen the condition to include auto and leave the download-mode error path as it is.